The frame-magic dialogs still go through the activity's `fragmentHost` wrapper to get a fragment manager. The other launchers are moving to the activity's own support fragment manager. These two should do the same, so that every editor dialog is shown in one consistent way and the old indirection can be dropped.

In `MagicFragmentLauncher`, both branches get their manager through `fragmentHost.getSupportFragmentManager()` on the `EditorPhotoActivity`. The first branch uses it to call `show` on the `FrameMagicDialogFragment`, and the default branch uses it to call `showDialog` on the `FrameMagicFragment`. Sibling code such as `EditorFragmentLauncher`, `EditorBitmapTask` and `ToolClickListener` is switching to `getSupportFragmentManager()` on the activity itself, so this file is one of the places still tied to the wrapper. The activity is already at hand in both branches, so asking it directly is the simplest route. Adding another accessor would only keep the indirection alive.

Only the manager lookup changes. The dialog's fields (`selectedCategory`, `selectedIndex`, `analysisTask`, `categoryModel`, `selectedFrameIndex`) are still set before showing, and the tags stay the class names. That matters because code probably finds these fragments again by tag. Any other users of `fragmentHost` still need a look before the field can go. A test should open both magic modes and check that each fragment is added to the activity's manager under its class-name tag.